The enum response adapters (Granularity and its siblings) still implement the old apollo.json.adapter.JsonAdapter interface and read through the unclear reader.q0() call. Move them to Apollo 3's standard Adapter interface and the normal string-reading call, so they plug into the current Apollo API.

Right now Granularity_ResponseAdapter is an object implementing JsonAdapter<Granularity> from apollo.json.adapter. Its fromJson reads a value with reader.q0()!! and passes it to Granularity.safeValueOf. The reader is already com.apollographql.apollo3.api.json.JsonReader, and CustomScalarAdapters comes from the parent package com.apollographql.apollo3.api. So the odd pieces are the base interface, the q0() name, which is unclear, and the json.JsonWriter import. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and read with nextString(). nextString() returns a nullable String, so I keep the !!. The doc comment about the NullPointerException firing before safeValueOf stays accurate, and I leave the toJson side alone. I'm not moving to a nullable adapter, because the callers expect NullableAdapter wrapping for nullable fields.

The same edit applies to the other enum adapters: OtcGranularity, IdeaType, Platform, IdeaCurrency, InstrumentStatus and the rest. Most of their comments still mention q0(), so those should probably be reworded. The json.JsonWriter import stays as it is for now. It still needs a check that it satisfies Adapter's toJson signature. A test should pin down three things: a known string parses to the right enum constant, an unknown string goes through whatever fallback safeValueOf applies, and a JSON null throws.